When I search schedules for a route and day that have no timetable, the loading dialog never goes away; the app shows an error but stays stuck behind the spinner. Separately, the departure and arrival stations restored on the Schedules tab can come back wrong. Saved stations should restore by identity, not list position, and the loader should always close once the search finishes.

Right now the search branch calls showDialog() and relies on updateScheduleListFirst and updateScheduleListSecond to dismiss it. That works only when the queries produce rows and those methods actually run. When the lookup comes back empty, probably neither runs, so nothing closes the dialog. I'll call dismissDialog() at the end of that else branch, after the query loops, so the loader closes on every path, including an empty result. This is simpler than adding a dismiss to each empty-result branch. Whether dismissDialog() tolerates a second call after the update methods have already dismissed still needs a look. I'll also reword the comment so it stops pointing at those two methods. The test should use an unavailable timetable, pick valid stations and a day, then tap search. It should check that the "something went wrong" toast appears and that no dialog is left showing.

The restore code passes Constants.selectedDepartureStation and selectedArrivalStation straight to setSelection(), so it treats them as positions. If those values hold station ids, or the station list changes order, the wrong station gets selected. I'll turn the stored id into its position in departureStationList and arrivalStationList with getPositionById. The -1 "nothing selected" check stays, and day of travel stays position-based. I still need to decide what the lookup returns when an id is no longer in the list.